Several LiveData fields and one view container in MenuCartActivity, along with a payload LiveData in AddOnRecommendationViewModel, are publicly exposed even though they look like internal state. Any other class can reach in and post values or swap the container. That widens the API surface and makes the data flow harder to reason about. These members should be restricted to their owning class.

MenuCartActivity is an open class. Right now it exposes four MutableLiveData<ConsumableEvent<SpecialInstructionResult>> fields, the loggedInEvent SingleLiveEvent and the cartContainer FrameLayout as public. They are probably written and observed only inside the activity. Being public means any caller or subclass can mutate them, and that hides where events really come from. The same applies to payloadLiveData in AddOnRecommendationViewModel. I'm making them private instead of internal or protected. Private is the tightest scope, and if something outside actually needs one of them, compilation will say so. I'm leaving clearCartEvent, bottomSheetRef, initModel and the other containers public because they may be used externally.

Before I change anything I need to search the project for outside references to each of these members. Because MenuCartActivity is open, that includes subclasses. Those call sites would break, as would Kotlin-synthetic access from fragments or XML data binding. If a subclass really uses one, protected would fit that member better. There is no behaviour change, so the main check is a clean build. Any existing UI tests that exercise special instructions and login flows should still pass.